Our view models (stats, home, journal, journal entry, the symptom and treatment editors, and the Fitbit auth-expired model) declare their observable UI state with types whose names are unclear: `g0.p1_2` for fields, `g0.q3_2` for the equality policy, `g0.t_2` for the factory, and `q0.u_2` for the selection lists. Nobody can tell at a glance what these fields are or how they behave. They should read as the Compose runtime's mutable state, structural-equality policy and snapshot state list. Behaviour, initial values and public field names must stay exactly the same.

Today every one of these models imports `g0.p1_2`, `g0.q3_2` and `g0.t_2`. Each state field is typed `p1_2` and created with `t_2.i0(initialValue, q3_2.a)`. The two editing models also hold a `selected` field of type `q0.u_2`, built with `t_2.y0(EmptyList.t)`. In `StatsScreenModel`, eight fields (`dayItems`, `symptomItems`, `stats`, `symptoms`, `treatments`, `showMoveCharts`, `showWeather`, `items`) start from an empty list, a fresh `MonthlyData`, or `Boolean.FALSE`. The code works. It is just unreadable, because these names say nothing about what the fields are.

I'm going to rename these types in place rather than wrap them in new helpers. The field type becomes the mutable state type, `q3_2` becomes the structural-equality policy, `u_2` becomes the snapshot state list, and the owner of `i0`/`y0` moves under the Compose runtime package. I keep the method names `i0` and `y0` and the `.a` singleton accessor unchanged. Renaming those too would touch every call site in the project, and what they mean is clear enough from their argument lists. The name I'm giving the factory's owner doesn't describe a state factory very well. It is still better than `t_2`, and it can be revisited later.

Every file that imports the old names has to move at the same time, or the build breaks. That covers the models here and probably other callers elsewhere in the project, which I still need to search for. The initial values must not drift anywhere: `visible` starts true, `expanded` starts false, the blank `JournalEntry` keeps its defaults mask. A compile of the whole project is the main check. A small test could construct `StatsScreenModel` and `JournalScreenModel` and assert each field's starting value, so the renaming is shown to leave behaviour untouched.